The arcane workbench cannot be reached in play. Clicking a crafting table with a wand does nothing, because the workbench block is not registered and its formation just passes the click on. The vis relay and the workbench charger that belong with it are missing from the game as well. The workbench, relay and charger should all be real, placeable blocks with their block entities and items. A wand click on a crafting table should form the workbench, and using the workbench should open its crafting menu. Arcane crafting depends on this.

This registry class already holds the arcane blocks, block entity types and menu types through deferred registers. Blocks go in as BLOCKS.register with a constructor reference. Block entity types are built from a factory and their valid blocks, with a null data fixer passed to m_58966_. Menus use IForgeMenuType.create. The arcane workbench, vis relay and charger have no entries here. That is why ArcaneWorkbenchBlock.form, by its own comment, returns PASS: without a registered block there is nothing to place on the crafting table.

The need is plain registration, in the same shape as its neighbours. The workbench block now has a no-argument constructor, and VisRelayBlock has one too, so they fit the constructor-reference style. I'm placing the three blocks just before the deconstruction table, the three block entity types after the shock field entity, and the menu next to the magic box menu. The other pieces already name their handles, so I have to match them exactly. The reworked form calls TCArcane.BLOCK.get(), TCItems uses TCArcane.BLOCK, VIS_RELAY and WORKBENCH_CHARGER, and the relay's ticker uses TCArcane.VIS_RELAY_ENTITY. So the workbench block is called BLOCK, and the menu is called MENU to match. Those names are looser than the rest of the class, and I'm leaving a short comment so BLOCK isn't a mystery. I considered separate holder classes per feature, but every other arcane block lives in this file, and splitting would only scatter the registration.

For the block entity types I'm using plain constructor references such as ShockFieldBlock.Field::new uses. The aura node passes its own type into a lambda, but the new entities take only position and state, which matches how the blocks create them in m_142194_. Each builder supplier calls the block's get() lazily inside the registry supplier, so ordering between the block and block entity registers should be fine, as it already is for the others. ArcaneWorkbenchMenu::new has to fit the factory IForgeMenuType.create expects, probably a window id, the player inventory and a buffer. I still need to check that against the menu class. The block opens its screen with NetworkHooks.openScreen(server, table, pos), so the client-side constructor has to read the position back.

Outside this file, TCItems needs block items for all three blocks, which sits beside this change. Models, blockstates, lang entries and loot tables probably need a look too. The workbench now renders with RenderShape.MODEL and the relay as an animated entity block, so the relay may need a block entity renderer registered on the client side.

There are a few edge cases. form must pass for anything that is not a crafting table, and it only swaps the block and plays the wand sound on the server. When the workbench is broken, its grid and wand should drop but the result slot should not, since the result is only a preview. The relay ignores the balanced shard when attuning. A sneaking use only clears the attunement when one is actually set; otherwise the click passes.

A test should run in a real server level. It should pin down that a wand used on a crafting table leaves an arcane workbench with its block entity in place, and that the same click on another block passes. It should check that a relay takes a primal shard's attunement and a sneaking use clears it. It should also check that breaking a loaded workbench drops the grid contents and never the previewed result.